On the driver certification screen, a failed system-config request can wrongly switch the page out of update mode even after the driver's existing certification data has loaded. A failed image compression also leaves the loading dialog stuck on screen. Both should behave correctly.

Right now the onFailure handler of getRegexp's getSysConfig callback dismisses the loading dialog, sets isUpdate to false and calls refreshUpdate. getCertificationData runs in parallel and is what actually decides update mode. The two requests can finish in either order, so a late config failure can overwrite the mode that getCertificationData already set and redraw the buttons wrongly. A config failure says nothing about whether the driver has existing data. So I'll keep dismissLoadingDialog in that handler and drop the isUpdate reset and the refreshUpdate call. I'll also rewrite the comment so it says update mode belongs to getCertificationData. I'm not adding a flag or ordering between the two requests, because simply not touching that state is enough.

Separately, the compression callback's onError only shows the "图片处理失败,请重新上传!" toast. The loading dialog opened in onStart is never closed, which blocks the screen. I'll call dismissLoadingDialog before the toast. A test should check that a config failure arriving after certification data leaves isUpdate and the buttons unchanged, and that a compression error closes the dialog.